When the stocker image cache downloads a product picture from its URL, the network stream is opened and never closed. Each cache miss leaks a connection or file handle. Over many products this can exhaust resources, so the stream should always be released once decoding finishes, even if decoding fails.

Right now, in SimpleImageCacheForStocker, a request whose bitmap is null gets its picture by calling BitmapFactory.decodeStream on new URL(request.productId.getItemPictureId1()).openStream(). The stream is created inline and handed straight to the decoder, so nothing keeps a reference to it and nothing closes it. decodeStream reads from the stream but probably does not close it. That means every download leaves the underlying connection open until garbage collection, if it is ever reclaimed.

I'll keep the InputStream in a local variable, decode inside try, and close it in finally. That way it is released whether decoding succeeds or throws. I'm choosing an explicit try/finally over try-with-resources in case the Android minSdk doesn't allow the latter. If openStream itself throws, there is nothing to close, and the existing error handling still applies. The bitmap is then passed to addPhotoURLToGallery as before. I need the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a decode that throws.